In the first-name list, searching goes wrong in two ways. Every matching first name appears under every letter section instead of only under its own initial. And when the user types quickly, a slower earlier search can finish last and replace the results for the current text with stale ones. The list should show each name once, under its own letter, and always match what is in the search box. The last-name search has the same problems.

The search runs on a background thread. It reads the text into `string`, builds the list of sections, and calls `addSectionForSearch(preSection, section, array)` for each one. That query filters on NAMEL, NAMEFSUB like `section%` and IDGENEALOGY, but nothing ties it to `preSection`, the letter heading stored under MyUtil.NAMESECTION. So every section gets the same full set of matches. I will add a NAMEF like `preSection%` condition so each section only holds names that start with its letter. SQLite's LIKE ignores case for ASCII, but I still need to check how the section letters are built here. The last-name side groups on plain `substr(...)`, with no `upper`; if the first-name grouping does the same, lower-case initials could produce two headings.

For the race, `string` becomes final so the UI-thread runnable can compare it with `edit.edit.getText()` and return without touching the adapter when the text has changed. Cancelling or serialising threads would take more machinery. Dropping results that arrive too late is enough because the newest search always posts its own results. While I am in the query, I will switch from `managedQuery` to `getContentResolver().query` and close the cursor myself. The query runs off the UI thread, so it should not depend on the activity's managed cursor lifecycle. The same changes belong in LastNameActivity. A test should type a short prefix and assert each name appears exactly once, then check that the list matches the final typed text.